The HTTP client in VektorConnectionService builds its connect timeout, read timeout and ping interval through a helper on an unclearly named class. The values should be validated by okhttp's own duration check, so the client setup relies on the library's behaviour and not on a stray dependency.

The service creates its client with q_2(p_2().apply { ... }) and sets four fields. It sets v to 12 seconds under the name "timeout" and w to 0 milliseconds, also under "timeout". It sets y to 20 seconds under "interval" and then sets f = true. Each value goes through b_2.b from the O1 package, which takes a name, an amount and a TimeUnit. That helper is unclear. What it does is turn a duration into the millisecond int the builder stores and reject bad values, which is the job of okhttp3.internal.checkDuration. I call checkDuration directly with the same arguments and drop the O1.b_2 import. I keep the names and units exactly as they are, because those names show up in any exception message.

Edge cases: the zero read timeout has to stay accepted as "no timeout" and must not be rejected. checkDuration is internal API, so its signature has to be checked against the okhttp version the project ships. Any other callers of b_2 probably need the same treatment, and if nothing else uses it, it may be possible to remove it. A test should build the client and check a 12 s connect timeout, an unlimited read timeout and a 20 s ping interval.